The home setup permission screen should work with the standard Android permission flow. Today it asks for a permission through a helper on `DateFormatter`, which is just a time formatter. Its result callback lacks the usual permissions argument, so it does not match the framework callback. A tap should show the system prompt, and a denial should be logged and advance the screen.

`HomeSetupPermissionFragment` asks for the permission in two places. One is the first click, when the stored boolean for `s1` is false; the code then records that it asked. The other is a later click where the rationale can still be shown. Both go through `DateFormatter.requestPermission(s, activity)`, but `DateFormatter` now only formats times of day, so that call has no proper home. `onRequestPermissionsResult(int, int[])` has a shape the framework never calls. I'll replace both requests with `ActivityCompat.requestPermissions(activity, new String[] {s}, 1)`. I'll also give the callback the standard `(int, String[], int[])` signature so it really overrides.

The callback body stays as it is. An empty array is ignored, a grant leaves the screen alone, and only a first result of -1 logs and advances. Because the request goes through the activity, I still need to check that the hosting activity forwards request code 1 to this fragment. A test should pin down that a first click requests and sets the flag. It should also check that a denied result advances the screen and that empty and granted results change nothing.